The rule classes in the config-control-design validation code hold their looked-up entity class in a local named `class$` (and in `class$_` where there is a second lookup). These names are unclear and awkward to read and maintain. They should carry descriptive names, and the rules must behave exactly as they do today.

In RUnique_version_change_order_rule, a local named `class$` receives the cached static `changeClass`. If that is null, the code resolves "quarafen.SConfig_control_design.CChange" through Class.forName, rethrows a ClassNotFoundException as NoClassDefFoundError, and stores the result back into the field. It then passes the local to `domain.getInstances`. The dollar-sign name is legal but unclear, and it says nothing about what the variable holds. I'm renaming it to `entityClass`. This is a pure rename: the caching, the exception mapping and the instance query stay the same.

I could remove the local and read the static field directly. I'm not doing that, because the local is part of the existing lookup-and-cache shape, and leaving it keeps this change behaviour-neutral. Sibling rules carry the same pattern, so I'll rename them consistently. Where a rule has a second lookup inside its loop, that local gets a name suited to its class. Tests should confirm that rule evaluation still returns the same results and that a missing class still surfaces as NoClassDefFoundError.